On the self-built records edit list, once a load-more or pull-to-refresh fails (for example because the backend is down), the list gets stuck: its indicators keep spinning and later pulls don't fetch again, even after the server comes back. A failed request should still end the gesture, and the next pulls should load and refresh normally. A test should cover this.

Today MedicalRecordsSmfUpdateActivity calls listView.onLoadComplete and onRefreshComplete only when a non-empty response arrives. On failure it shows the "查询列表失败！" toast and leaves both gestures open, so the list probably refuses new pulls. Also, onLoad has already advanced currentPage before the request. A failed load-more therefore skips a page unless currentPage is stepped back. So I end both gestures before the result is checked, and I decrement currentPage on failure when dropDownStr is "2". I also build the adapter during load-more if none exists yet, and I empty the shown list when a refresh comes back with no records. The same fix goes into the all-records screen, and the delete screen gets the currentPage rollback and the adapter build during load-more.

The test belongs in SelfRecordsTest. I need twelve folders, so the first page shows ten rows. I reuse the now package-visible rows and drag helpers from VisitRecordsTest, plus the new restartServer in BackendTest. With the server stopped, both a load-more and a refresh should each toast the failure. After restarting, a load-more should reach twelve rows, which proves the page wasn't skipped, and a refresh should bring the list back to ten.